The friends run test checks that the received request (chef02 with an accept button) appears on the other phone, but never checks the labels on the request tabs. The tab next to the received icon should read "已收到" and the tab next to the sent icon "已发送". A regression that swapped or dropped these words would go unnoticed.

FriendsRunTest drives two players through the fresh command. It captures screens and asserts on their dumped text. screens[4] is the other phone's request page. Today the test only checks that chef02 and "同意" appear there. Nothing ties each tab word to its icon, so a swapped pair of labels would still pass. Plain contains checks for "已收到" and "已发送" would not catch the swap either. So I want to match the label that comes right after each icon in the dump.

I will use a DOTALL regex over the screen. The file name request_get_icon.png, then whitespace, then a TextLabel line whose text is "已收到". The same pattern for request_send_icon.png and "已发送". I use [^\n]* so the text must sit on that same TextLabel line and cannot come from a later node. This assumes the dump lists the icon image directly before its label. That is worth confirming against a real dump of screens[4]. I will also update the class comment to say the request tabs read right.